The aspect-ratio tile view used by the crop tool exposes its current ratio and its title-refresh routine under opaque names, `g` and `b()`. Anyone reading the crop click handling has to guess what they mean. They should have descriptive names so this code reads clearly and is safer to maintain.

Today, tapping the already selected ratio tile swaps `aspectRatioX` and `aspectRatioY` on the ratio view. The swap only happens when `g` is not 0.0F. After the swap, `g` becomes the quotient X/Y. The click handler then calls `b()` on the view and passes `g` to `cropView.setTargetAspectRatio`. From this usage, `g` is clearly the computed aspect ratio and `b()` probably redraws the tile's label. I plan to rename them to `aspectRatio` and `updateTitle()`. I'm not adding getters or wrapping the swap in a method on the view, because the goal is naming only and behaviour must stay the same.

The field and method have to be renamed in the ratio view class itself. Any other references in the project also need updating, and I still need to check for them, including reflection or XML bindings if there are any. The zero-ratio guard and the order of operations stay as they are. A test should confirm two things. Tapping a selected 4:3 tile yields 3:4 with a ratio of 0.75 and a refreshed title. A zero ratio is left untouched.